The composable list-item lambdas, such as the address-entry content class `e`, currently extend and return types from the `com.igaworks.adbrix.internal` packages in place of the Kotlin standard library's lambda base, three-argument function interface and unit value. They should use the standard Kotlin types directly, so that the classes stay consistent with the rest of the codebase and remain usable by Compose and other Kotlin callers.

Right now `e` extends `com.igaworks.adbrix.internal.xp.u`, implements `com.igaworks.adbrix.internal.wp.q`, and returns `com.igaworks.adbrix.internal.ip.w.a` from its invoke after composing or skipping. Those names are unclear, and they behave like the Kotlin `Lambda`, `Function3` and `Unit` singleton. Keeping a parallel set of types means anything expecting a real `Function3`, such as a lazy-list item content slot, probably relies on the internal aliases lining up exactly. I am switching the base class to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function3`, and the return value to `Unit.INSTANCE`, and I am adjusting the imports to match. The composition body stays as it is.

The same substitution has to happen in the sibling classes: `e$a`, `p`, `dg`, `p1`, `DeliveryInfoItem`, `PartnerStoreChipItem` and the product toggle handlers. Wherever `xp.s.f` appears, it becomes `Intrinsics.checkNotNullParameter`. If I miss any, the type mix stays. A test should check that each item lambda is a `Function3` and returns `Unit`.